When a user types a phone number on the putaway and put-in screens, the app looks up customers for each partial number. If the answer for an earlier prefix (say "1390", matching 张三) arrives after the full eleven-digit number has been typed, the app fills in the wrong recipient name. That name can then be stored with the parcel. Only a customer whose number matches the one actually typed should fill the name. This needs to be covered by tests on each affected screen.

In the phone lookup handler of TakePhotoDiscernActivity, once `maxPhone == 11` it clears the suggestions. It then writes `allBeans.get(0).getName()` into `etName` and `client_name_tmp` without checking anything. Every edit sends a request, and answers can come back in any order. So an answer to a short prefix can arrive after the full number and still be treated as the final match. The guard goes into that handler: fill the name only if the list is non-null and non-empty and the first bean's `getTel()` equals the current `etPhone` text. That also covers an empty result, which would otherwise throw. Comparing against what is typed now is simpler than tagging or cancelling requests, and it holds whatever order the answers come in. The other screens probably have the same handler shape and need the same check.

The tests need to reproduce this reliably. Setting the text to "1390" and then to "13700000002" or "13911112222" queues both lookups, but the tests must not assert until every answer has arrived and been handled. So in NewPutawayActivityTest I add a shared static helper. It waits until OkGo's OkHttp dispatcher reports zero running plus queued calls, then idles the main looper so the callbacks run. It sits next to `click`, `pick` and `text`, so the other screen tests can import it statically.

In this file the putaway flow first sets "1390", then types on, waits for the answers, and continues to the next validation toast. The other tests assert that the name field stays empty for a number with no exact match.